When a recycled list row shows promotions, clearing out the promotion views from the row's previous item only happens partway through building the first promotion. It should plainly happen once per bind, before any promotion is built, so no stale promotion can remain. The favorites list needs the same behaviour.

Right now, when getPromotionArr() is non-empty, the binding code makes mLinear_Promotion visible and loops over the promotions. Each pass inflates a promotion_item, fills in its benefit views, and adds it to holder.mLinear_PromotionChild. The removeAllViews() on that child container sits inside the loop, guarded by i == 0, after the benefit views for the first promotion have already been built. The result is usually right, but the clearing depends on the first pass actually reaching that point. If anything in the loop body ever skips or leaves the first pass early, the old views from the recycled row stay. The clearing also reads like per-item work when it really belongs to the row. I still need to check whether the middle of the loop has a path that does this.

I'll move the null-checked removeAllViews() to just before the loop, inside the non-empty branch, and drop the i == 0 guard. That way it runs exactly once per bind, whatever the loop body does. FavoriteAdapter has the same pattern, so it gets the same fix to keep the two adapters consistent. The empty-promotion else branch I leave alone. A test should bind a holder that already holds promotions with an item that has a different number of promotions, and check that the child container ends up with exactly that many views.